The legacy camera class no longer builds. The flash and focus mode mappers, the camera parameter holder and the preview frame callback type it relies on now use different member names. This class still refers to the old ones, so the project fails to compile. I want the legacy camera brought back in line with those current names, with no change in behaviour. Flash, focus, parameter refresh, autofocus, preview frame delivery and turning the flash off on release should all work exactly as before. The camera path is unusable until this builds.

The class talks to several collaborators by member name. When it builds the initial parameters it turns the stored flash and focus modes into device strings through a lookup map on FlashModeMapper and a conversion method on FocusModeMapper. It checks requested modes against the supported flash and focus lists held on the current CameraParams. Every time it reads parameters it pushes them into that holder. Its preview callback walks a list of frame listeners and hands each one the byte array. Those collaborators now expose different names: a namesByFlashMode map, a nameOf method, supportedFlashModes and supportedFocusModes lists, an update method on the params holder, and a frameCallbacks list whose elements take onFrame. This file still uses VALUES, toValue, flashModes, focusModes, updateParameters, frameListeners and onPreviewFrame on the listener, so the build breaks.

The cause is only that call sites have fallen out of sync with the types they use. The fix is to point each reference at the current name and leave the logic alone. I could add deprecated aliases on the other classes, for example a toValue that forwards to nameOf or a flashModes field mirroring the supported list. That would keep two names alive for the same thing, and a duplicated list field could drift from the real one. Updating the one stale consumer is smaller and leaves a single source of truth.

Several spots rely on the renamed members, and I need to keep each one's behaviour. In the focus-reset path, the restore of the earlier focus mode runs in a finally block and is skipped when that mode was AUTO. Only the conversion call changes there, not the condition. When autofocus starts, the switch to AUTO still happens only when the current mode is not AUTO and AUTO is in the supported focus list. The flash setter still warns and returns early when the mode is not in the supported flash list. On release, flash is still turned off without a change notification, and only when OFF is among the supported flash modes.

The preview loop needs some care. It iterates by index over the callback list and calls each entry with the same byte array. Afterwards the buffer goes back to the device for reuse, as the comment after the loop explains. I keep the index-based loop and the buffer return exactly as they are, and only swap the list name and the per-entry method. I should confirm that the element type of frameCallbacks really declares onFrame(byte[]) with the same contract, meaning it must not keep the array past the call. The parameter read should also keep its contract: it refreshes the holder and returns the parameters, or returns null and logs when no camera is open or reading fails. That depends on update keeping the same meaning that updateParameters had.

Other places probably still use the old names too. Sibling camera implementations, BaseCamera, or anything that registers frame listeners may need the same treatment, so I will search the project for each old identifier before calling it done. I also need to check that namesByFlashMode maps the same keys to the same strings the old map did, and that nameOf returns the same strings toValue did. Otherwise the device would get a different mode string despite the rename.

A test should pin the mapping of every flash and focus mode to its device string through the current names. It should check that an unsupported flash mode is rejected while a supported one is applied. It should check that autofocus switches to AUTO only when AUTO is listed and the current mode differs, and that the earlier non-AUTO mode is restored afterwards. It should check that each registered frame callback receives the frame in order, and that release turns flash off only when OFF is supported.